The audio player service builds its foreground notification through cryptic single-letter calls on an unclear `rgh.J1.k` type. Nobody can tell what priority, category or foreground behavior is being set. The service should read plainly as the standard AndroidX notification builder, so it can be maintained and checked against the docs.

Right now AudioPlayerService imports `rgh.J1.k` and calls `k.e(this, packageName).z(4).h("service")`. On API S and above it adds `.r(1)`, then finishes with `.c()`. The comment above it says what is intended: priority 4, the "service" category, and on S and later the notification shows immediately. Those calls match NotificationCompat.Builder's constructor, setPriority, setCategory, setForegroundServiceBehavior and build. So I'll import androidx.core.app.NotificationCompat and use those names. For the S branch I'll use NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE instead of the bare 1, so the intent is clear. I'll keep the literal 4 and "service" exactly as they are, so the behavior doesn't change.

The same kind of renaming is happening in the notification manager and in the ExoPlayer and IMA adapter code. The androidx.core dependency probably needs a check in the build file. A test should confirm that the foreground notification has priority 4, category "service", the package-name channel and, on S and above, immediate foreground behavior.